The category list adapter in the quotes popup uses cryptic local names: the constructor parameter is called `iKD` and the per-row item is called `kd`. These tell a reader nothing about what they hold, which makes the binding logic harder to follow and review. Rename them to say what they are, with no change in behaviour.

In `AdapterCate`, the constructor takes an `IQuotaCate iKD` and stores it into `this.delegate`. In `getView`, the `CategoryQuotation` fetched with `list.get(position)` is held in `kd`, and that variable drives the title text, the background resource, the checked styling and the assignment to `objChecked`. The abbreviations are unclear. Since the field is already called `delegate`, the parameter should be `delegate` too. The assignment then has to stay `this.delegate = delegate`, because a bare `delegate = delegate` would assign the parameter to itself and leave the field unset. The row item becomes `category`, which matches its type and what it represents.

This is a pure rename of two local identifiers. Neither is visible outside its method, so nothing else in the project needs to change. I am leaving the checked branch alone: it still sets `objChecked`, the orange bold text and the rounded-border background. The surrounding comment about recycled rows also still holds. No new behaviour means nothing new to test. Building the project and checking that a checked category still shows highlighted, and is the one recorded in `objChecked`, confirms the rename did not change the binding. A passing compile does not confirm that the `this.` qualifier on the delegate assignment is in place.